Fetching labeled Gmail messages only returns the first page of results, so when the mailbox has more matching messages than fit on one page, the rest are silently ignored. All matching messages should be retrieved so nothing is missed.

Right now getAllMessages builds a list request with the app label plus the query, calls execute once, and returns that ListMessagesResponse. The Gmail API pages its list results and signals more data with a next page token, which this code never follows. So callers only ever see the first page. I want to keep the return type the same so callers are untouched, which means I'll merge every page into the first response instead of returning something new.

I'll keep the request object, run it once, and then, while the latest page has a next page token, set that token on the same request and execute again. Each page's messages get appended to the first response's list. I need to handle a null message list on either the first response or a page. At the end I clear the next page token, so the response no longer claims more results exist. Any failure still gets wrapped in NwException. A test should fake a multi-page result and check that all messages come back and the token is null. It should also check that a single empty page still works.